The library list screens (pathocharts, mnemonics, images, care plans) do not show correct content when the underlying Realm data changes, for example after a sync. The lists should rebuild so they always reflect the current data. Separately, the recycler view ID these screens look up is being renamed.

Right now each fragment registers a Realm change listener, and when the results change it calls notifyDataSetChanged on whatever adapter the recycler already holds. The adapter was built by setAdapter(), which probably depends on the current search query, subscription state or a filtered copy of the data. A bare notify does not redo that work, so the list can show stale or mismatched rows. The fix is to call setAdapter() from the listener, still guarded by the existing null-adapter check. That reuses the one path that already knows how to build the list correctly. Patching each adapter to refresh its own data would spread that logic out.

The same change is needed in PathochartsFragment, MnemonicsFragment, ImagesFragment and CarePlansFragment. The layout ID also changes from recycler_view to recycler. That touches PathochartsFragment, MnemonicsFragment, CalculatorsFragment and the care plan sub-fragments, and the layouts must rename the ID to match, or findViewById returns null. Tests should check two things: a list updates after its data changes while a search filter is active, and each screen still inflates without a null recycler.